The tournament finish test that sends the player into a sit-and-go is flaky. Right after the click it steps the app toward the table screen, and when the app starts the table screen from another thread partway through that stepping, the test can end up creating the table screen itself. It should instead wait for the app's own start of the table screen, fail plainly if that never comes, and then build the screen before layout as it does today.

Today openBeforeItsLayout takes the lobby activity and loops: while the next started activity peeked from the ShadowApplication is not the game, and ten seconds have not passed, it calls StandIns.follow on the current activity. Following means bringing the next started activity to life. The app starts GamePlayActivity from another thread. If that start lands in the middle of a follow, the follow picks up the game intent and creates the table screen before we build it ourselves with Robolectric.buildActivity. Then the "answer before layout" situation we want to reproduce is gone, or the intent is already consumed. Also, if ten seconds pass, the loop just exits and the test moves on with a confusing failure later.

Instead I only want to look, never act. StandIns.idleUntil with a predicate that peeks for a game intent, bounded at 10000 ms, does this. It only idles, so nothing gets started behind my back. I'll wrap it in assertTrue so a timeout fails right there. That makes the `from` parameter useless, so I drop it along with the call site's `lobby` argument, and I update the Javadoc to say why we peek and don't follow. The rest stays as is: buildActivity with getNextStartedActivity, create, then an idle of up to 1000 ms. The test should still show that the game is built from the app's own intent, with the table view still at no size when the answer arrives.